The app has no way to look up a vehicle by its VIN through our backend. The user service exposes users, vehicles, work hours and import jobs, but nothing for VIN data. We need the API to offer VIN lookups so a scanned VIN can be resolved into vehicle information.

The Retrofit interface UserApiService declares endpoints such as fetchImportUserJob as Flowable-returning methods, using @GET with @Path or @Query parameters. The most recent one fetches import job status from "imports/{job_id}". The backend offers two VIN endpoints, "vin_info" and "vin_info_second". Both take the VIN and the user's email as query parameters. I'll add one method for each and follow the existing Flowable style, so callers can chain them the same way they chain the other calls, instead of wrapping them in Observable or Single.

Response types go in a vin_models package. VinScanResponse carries the main lookup result. For the second endpoint, nothing reads the body yet, so VinScanModelsSecond stays an empty class with no mapped fields. That lets Gson parse the reply without me guessing its shape. A test should check that both requests hit the right path with vin and email as query parameters. It should also check that an arbitrary JSON body for the second call deserializes without error.